The news feed's paging source never signals the end of the data. It keeps asking for further pages even after the API returns an empty one. On refresh it can also reload from the wrong page. Paging should stop once the news runs out, and a refresh should reload the page the user is currently viewing.

Right now `load` uses `params.key ?: 1` as the position, fetches `api.getNewsPage(position)`, and always returns `nextKey = position.inc()`. The Paging library reads a non-null nextKey as "there is more", so an empty response never ends the list. Instead it keeps requesting ever-higher page numbers. I'll return a null nextKey when the response is empty. That is the standard end-of-list signal, and it needs no total-count field from the API. I'll also update the comment to match.

`getRefreshKey` returns `state.anchorPosition`, which is an item index, not a page number. So a refresh could load a page far past the one on screen. I'll map the anchor to its page with `closestPageToPosition` and derive that page's own key. That key is prevKey + 1 when a prevKey exists, otherwise nextKey − 1. Since prevKey is always null here, the nextKey path is the one that runs. For the final, empty page both keys are null, so the refresh key is null and the reload starts again at page 1. Tests should cover three cases: an empty response gives a null nextKey, a non-empty page N gives N + 1, and the refresh key equals the anchored page's number.